WheelPicker keeps a canceledOnTouchOutside field that is set but never matters, because the pickers are always embedded and never shown as popups. The dead state should go, but existing callers of setCanceledOnTouchOutside must keep compiling without any change in behavior.

Right now WheelPicker declares a protected canceledOnTouchOutside flag that defaults to true, and setCanceledOnTouchOutside writes to it. The field's own comment says it only matters when a picker is shown as a popup and that the app always embeds it. So the value is stored and probably never read. It is dead state that suggests behavior the class doesn't have. I'd rather not delete the setter, because callers probably still invoke it, and removing it would break compilation for no benefit.

My plan is to drop the field and turn setCanceledOnTouchOutside into a documented no-op that keeps its signature. I'll move the explanatory comment onto the setter, since that is where a reader will look. Before I remove the field, I still need to check that no subclass or other code reads canceledOnTouchOutside. Since the field is protected, a subclass could reference it directly. A test only needs to confirm that calling the setter with either value leaves getContentView and the selection behavior unchanged.